Two helper-layer paths fail with the wrong kind of error. First, a Loadable table that evaluates script columns cannot be loaded outside a page-rendering context, because evaluation insists on an existing page merger. When the same table also sorts on an integer column, loading fails on the comparison. Second, a service whose query returns no rows and has no error message configured dies with a null pointer instead of failing as a normal service error. Both should behave sensibly: loads succeed and sort numerically, and the empty-result case reports the service's error.

In the table-loading code, the evaluate step of a Loadable entry calls HelperUtils.evaluate with ScriptExtensionUtils.getPageMerger(ec). A plain ExecutionContextAdaptor probably has no merger, so loading from a non-page context, such as a background helper call, fails. I'll switch to HelperUtils.getPageMerger(ec). My assumption is that it supplies a usable merger when the context has none, but I still need to confirm that it does. The sort comparator casts every cell to String. Once a column is typed as an integer (m_type 3), the row values are probably not Strings any more, and the cast throws. I'll treat the cells as Object and keep the rule that empty or null values sort last, checking emptiness through toString(). Then I'll compare through Comparable, so integers order numerically: 9 before 10, where string order would put "10" first.

In HelperService, the branch that runs when msg is null assumes m_currentErrorMsg is non-null, as the comment there notes, and calls indexOf on it. A query defined without an error message falls into that branch and throws a NullPointerException. I'll guard the branch with a null check, so the code stays -1 and the service falls through to its normal failure. I'm assuming that failure reports the generic !csUnknownError message, which the test will check. I prefer this to a default message because it changes the least.

The tests pin down both fixes. One registers an integer-typed "rank" column and an evaluated "label" column, loads the table through rsLoad with a bare ExecutionContextAdaptor, and expects the first row to be "nine". That checks both the evaluation and the numeric sort. The other defines a query-backed service with no message and expects the localized unknown error rather than a null pointer. The new imports for HelperUtils, ExecutionContextAdaptor and FieldInfo come with these tests.